The reports generation dialog lets users add, remove, edit and test reporting-schema connections, but it gives no way to bring in connections that already exist in an exported connections XML file. Users have to retype them one by one. They should be able to import such a file straight from the dialog's connection toolbar. Only Oracle connections should come in, because only Oracle holds a reporting schema.

Today the properties panel of ReportsGenerationDialog builds a floating-disabled JToolBar with bnProps, btnAdd, bnRemove and bnTest, and all of them work on the reporting-schema connections kept in the application settings. An importer for exported connection XML files already exists as SqlDevConnectionsImporter, and the import-connection chooser in ControllerApplication is being given an "Import Connections..." entry that uses it too. So I reuse that importer rather than write a second parser. I pass it the application view and the list from getSettings().getRSConnections(), so imported entries land in the list the dialog already shows.

One point is specific to this dialog. Reporting requires an Oracle schema, so I call setOracleOnly(true) before showing the dialog, and other database types are skipped here. This flag probably needs to be added to the importer or checked there. showDialog() returns a boolean, and I call updateConnections() only when it is true, so a cancelled import leaves the table alone. The button uses the IMPORT_ICON resource and takes its tooltip from the imports Messages key, so that key has to exist. A test should check two things: importing a file with mixed types adds only the Oracle entries to the reporting connections, and cancelling changes nothing.